When the alert gadget is stopped shortly after it starts, its view can stay registered as a listener on the alert model. The gadget then keeps receiving alert updates after it is gone. Stopping the gadget should always detach its view, whatever the timing.

Registration of the alert view on the model is deferred. A Runnable calls model.addAlertModelListener(v) later, probably on another thread or a UI queue. stop() removes alertView from the model only if alertView and model are non-null at the moment it runs. If stop() runs before the deferred Runnable, the removal happens first and the add happens afterwards. Nothing then undoes that add, so the stopped gadget's view stays subscribed and probably is never released.

I plan to record a volatile stopped flag and set it at the very start of stop(). The deferred Runnable still adds the listener, but then checks the flag and removes the listener again if stop has already happened. Checking after the add rather than before closes the window where stop() runs between a pre-check and the add. The flag has to be volatile because the Runnable and stop() probably run on different threads. One case needs care: stop() may find alertView null and skip its own removal, so the Runnable's removal has to cover that. A test should call stop() before the deferred task runs, then confirm the model holds no listener from the gadget.